The integral (points) detail list can crash when loading more. If a load-more request runs before any list has been stored, or if the server returns no user point list for a page, appending fails. Loading should recover by starting fresh at page 1 instead of crashing.

In getIntegralDetail, a refresh sets mCurrent to 1 and any other call increments it. In the success callback, a refresh adopts integralDetail.userPointList as mLists, and load-more calls mLists.addAll(couponList). Two cases break this. If load-more happens while mLists is still null (first load failed, or a refresh returned a null list), addAll throws on a null receiver. If a later page's userPointList is null, addAll on the existing list probably throws too. I'll treat a null mLists the same as a refresh, both when choosing the page (reset to 1, not skip ahead) and when storing the result. I'll also skip appending when couponList is null. Guarding only the append would still request the wrong page number.

If a refresh still returns null, mLists stays null and setIntegralDetailData gets null, as it does today. Tests should cover load-more with null mLists (expects page 1 and the response list stored) and load-more with a null response list (expects the existing list unchanged).